The scroll-consumption path in OverscrollHelper.consumeScroll is hard to read and easy to misjudge. Its local names contradict what they hold. A flag called isHorizontal actually means the container size is empty. A variable named x holds the vertical half of the packed scroll and y holds the horizontal half. Booleans like topPulling actually test the left edge. There are also redundant aliases of the same values. I want the method to read truthfully so the edge-pull and release logic can be reviewed and maintained with confidence. Its observable behaviour must stay exactly as it is today.

consumeScroll takes a packed scroll offset and a source. If the owner has an EdgeOverscroll and the scrollable can move in either direction, it does several things in order. It first lets already-stretched edge effects absorb part of the delta, with four times the delta for source 2, a fling. It hands the remainder to the parent through dispatchScroll. For source 1 it pulls edges with whatever the parent left over. It then releases active effects that face the raw input direction, and finally returns the pulled amount plus what the parent consumed. An empty container size short-circuits straight to the parent dispatch. None of that needs to change. The problem is purely that the code lies about itself.

The names are the main hazard. The EdgeOverscroll is fetched as pullToRefreshState and then aliased again as state. The scroll is aliased as sourceValue, and the source as both currentSource and sourceKey. The empty-container check is stored in isHorizontal. The per-edge booleans in the first-call block are crossed: topPulling checks left, bottomPulling checks right, rightPulling checks top, leftPulling checks bottom. Worst, x is the low 32 bits, which is the vertical component, and y is the high bits, the horizontal one. In the release block, currentX is even reassigned to the vertical bits before the top-edge check. Anyone reading this would reasonably suspect axis bugs that aren't there.

My plan is a rename-only pass with the same control flow. The EdgeOverscroll becomes overscroll and EdgeEffects becomes effects. The duplicate aliases collapse onto scroll and sourceKey, and the empty check becomes containerEmpty. The halves become yBits and xBits so the packing layout is stated in the name. For the parent round trip I'll use leftAfterPull for what I send up, consumedByParent for what comes back, and leftover for their difference. The branch booleans become pulledX/pulledY and effectStillActive. In the release block I'll introduce a separate deltaY rather than reusing currentX for the vertical component. I'll also write the 32-bit mask 4294967295L as 0xFFFFFFFFL, which is the same value and clearer.

I could go further and extract the four near-identical pull and release blocks into helpers, but that mixes structural change with renaming and makes equivalence harder to check. I'll keep this strictly mechanical. The first-call booleans can simply be inlined into their if-conditions, since each is used once.

The one non-rename simplification is dropping the new PackedOffset(...).packed wrapping around dispatchScroll results, both in the empty-container return and for the parent result. That is probably an identity round trip, but I should confirm PackedOffset's constructor doesn't normalise the value before relying on it. Beyond that I need to be careful with the ordering of side effects. pullLeft and pullRight still run before pullTop and pullBottom in the first-call block. The hasPulled condition still tests the dispatched delta and the parent's consumed amount. The source-1 pull still uses the leftover, not the consumed amount. No other file should need touching, since the signature and return are unchanged.

Tests should pin down current behaviour before and after. An empty containerSize should return exactly the parent's dispatch result. A fling pulling a stretched top edge should see a partial pull scaled back by the factor of four and a full pull reported as the raw component, as the comments describe, for example -5 versus -10. For source 1, a leftover beyond 0.5 in magnitude should pull the edge that matches its sign. Release should happen when the parent moves a nonzero delta while an edge is stretched. The return value should equal the pulled amount plus the parent's consumption, with the horizontal value in the high half.